With reminders turned off (a reminder frequency of 0 days), the reminder service can keep running after its work is done, and a sync error leaves it running too. It should stop itself once its single job finishes, whatever the outcome.

Today the only `stopSelf()` in `LannefenReminderService` sits at the end of the reminder-checking code. The worker's try/catch around that work logs "ERRORE DI SINCRONIZZAZIONE" on an exception and then simply ends, so a failure skips the stop. With `reminder_frequency_days` set to 0, the path probably never reaches that call either, so the service lingers. Rather than scattering `stopSelf()` over every early exit, I call `service.stopSelf()` once, in a finally on the worker's try, and drop the old call. A related risk still needs a look: if `DatabaseConnection` fails to open the database it leaves `locked` set. The next caller would then wait forever and the service thread would hang. That lock needs releasing on failure too.

The test starts the service with reminders off, via `startCommand(0, 1)`. It then waits until `isStoppedBySelf()` is true. Because the stop happens on the worker thread, the test has to wait for it rather than check at once.